The event verification task still uses placeholder local names: a sparse array called longSparseArray, a set called hashSet, and iterators called it2 and it3, with a loop variable l. Reading the verify flow means working out from each use what these hold: the instance lookup by event id, the set of invalid ids, and the two passes over unverified ids and over input instances. I want these locals renamed after what they contain, matching the cleanup in the sibling tasks. Behaviour must not change at all: the same entries are saved, the same instances are filtered, and results keep their order.

The task keys each non-null SystemCalendarInstance by event id into a LongSparseArray. It also collects the ids into eventIds. Then it walks unverifiedIds. For every non-null id that has a matching instance, it builds an EntryVerification marked valid and a SafeCalendarModel. Later it queries queryInvalidEventIds on eventIds, puts the result in a HashSet, and keeps the input instances that are non-null and not in that set, in input order. None of this is wrong. The difficulty is that the names longSparseArray, hashSet, it2, it3 and l say nothing about their roles. That makes the duplicate-id note (the last instance wins the lookup) and the null-skipping rules harder to follow than they need to be.

I'll rename purely by role. The sparse array becomes instancesById. The id iterator and its element become idIterator and unverifiedId. The invalid set becomes invalidIdSet, matching FilterInvalidEventsTask, which gets the same treatment. The final iterator becomes instanceIterator. I considered going further: typing the raw LongSparseArray and HashSet with generics, or turning the while-iterator loops into for-each loops as FilterInvalidEventsTask uses. Either would also remove the casts. But generics change what the compiler checks, and rewriting loops invites subtle slips in the null-skipping paths. Keeping this to names makes it a change a reviewer can check by eye. The existing `it` loop and the eventIds and validInstances names already read fine, so I leave them.

The edge cases all have to survive untouched. Null instances are skipped when building the map. Null unverified ids are skipped, and so are ids with no instance, so those are neither saved nor sent. With duplicate ids, the map holds the last instance while eventIds lists the id twice. A null result from queryInvalidEventIds yields an empty set. The local save happens before the invalid-id read, and the result does not wait for the server check. Since every renamed symbol is a method-local variable, nothing outside this method can reference it. There are no callers to update here. The related files get parallel renames on their own, and I don't need to touch them for this to compile.

A test should pin behaviour rather than names. Given a list with a null, a duplicated event id and one id reported invalid, the callback should receive the non-null, non-invalid instances in input order. The saved verifications should contain exactly the unverified ids that map to an instance, each marked valid. Running that before and after the rename should give identical output, which is the whole point.